The keypad screen and the user centre screen contain stray calls whose results are thrown away. These are a preference read when the balance refreshes, a string lookup while building the call-log menu, and a contact lookup when the user centre opens. They do no useful work, cost time on the UI thread and mislead readers. They should go, and the visible behaviour should stay the same.

In the keypad activity, updateBalance calls getUserPreferences().getBoolean("call.sip", false) and drops the boolean before it sets tv_balance and calls updateShowcall. In filterContact, sForR(R.string.callog_del_all) is evaluated as a bare statement and its result is never used. The nearby comment says the bulk-delete option follows the current filter, so the text that gets shown probably comes from the code after that comment. In the user centre activity, ContactUtil.getInstance().getContactData(phone) is called and its return value ignored. That call is the only reason the ContactUtil import is there, so the import goes too.

I delete these statements rather than wire their results into the UI. Nothing that surrounds them suggests they were meant to feed anything. The one thing to check is whether getContactData or getUserPreferences has side effects that other code relies on, such as filling a cache or creating preferences on first use. That still needs a look. A test should confirm that the balance text, the call-log menu items and the user centre fields render exactly as they do today.